Opening a bookmarked story from the drawer's bookmarks screen shows a page without the story's text. A bookmark stores only the headline and the slug, so the story page has nothing to render beyond that. Such a story should open with its full body, fetched by its slug. The same gap probably affects stories opened from pushed messages or links.

Right now `StoryDetailFragment.loadStory()` takes `currentStory` and, unless it is already `shownStory`, hands it straight to `showStory` and `sendStoryEvent`. That works for feed stories, which arrive with their cards. A bookmarked story arrives with an empty `cards` list, so the page renders bare. My fix is in the fragment itself: when `cards` is empty and `slug` is non-empty, I fetch the story through `StoryViewModel.getStoryBySlug`, on io and observed on the main thread. When it arrives I replace `currentStory` and then show it and send the event. I set `shownStory` before the request so repeated `loadStory` calls don't start a second fetch. On error I hide the loader. I keep the `Disposable` and dispose it in `onDestroyView` so a late result can't touch a torn-down view. I do this here, not in each place that opens a story, because every entry point without cards gets the fix at once.

The existing bookmark test in `BookmarkTest` should go further. It should tap the bookmarked headline in the list and follow into the story screen. It should wait for the story's own text, then scroll the `StoryAdapter2` recycler and assert that the body text that only the slug load can supply is present.